The language picker's click listener keeps its settings object in a public field called `locale`, and the constructor parameter is called `alienHelper`. Both names mislead. The object is an `AlienSettings`, not a locale or a helper, so anyone reading or using the listener has to check the type to see what it holds. Rename them to match the type. Behaviour must not change.

`LanguageClickListener` stores an `AlienSettings` in a public final field named `locale`, and its constructor takes that object as `alienHelper`. In `onClick`, index 0 turns alien mode off. Indices 1 to 3 turn it on and set language and region: "kok"/"IN", "xh"/"ZA" and "zu"/"ZA". Any other index does nothing. The names probably date from an earlier design. Now `locale` reads like a `java.util.Locale`, which makes calls like `locale.setAlienRegion` confusing. I'll rename both the field and the parameter to `alienSettings` so they match the type. Every call in the switch then goes through the new name, with the same arguments in the same order.

Because the field is public, renaming it breaks any outside code that reads `listener.locale`. I need to search the project for such uses and update them, probably in the settings fragment that builds this listener, and possibly in tests. A softer option is to keep the old field as an alias. I'm choosing a clean rename because two public fields holding the same object just keeps the confusion alive. The change is only a rename, so the useful test checks that each index still produces the same `AlienSettings` calls, and that other indices make none.